In the meeting days layout manager, the local variable that holds the smooth-scroller builder is called `linearSmoothScroller`. It is not a linear smooth scroller. It is a `SnappySmoothScroller.Builder`, and the scroller is only produced when `build` is called at the end. The misleading name makes the snap-to-center scrolling code harder to follow. Please rename the variable so it describes what it holds. Behaviour must stay exactly the same.

When a day is selected, the method creates a `SnappySmoothScroller.Builder` and sets the position and a `LinearLayoutScrollVectorDetector` on it. It sets the CENTER snap type when that is non-null, and sets snap and seek durations of 250 with zero start and end padding. It then passes `build(recyclerView.getContext())` to `startSmoothScroll`. Afterwards it moves the `NonSwipeableViewPager` only if the pager's current item differs from the position. The variable's name, `linearSmoothScroller`, suggests a `LinearSmoothScroller` instance, which is the wrong mental model. It is also confusing next to the real built scroller, which is never stored in a variable.

I'm doing a purely local rename to `scrollerBuilder`. That name says it is a builder and is short enough to keep each setter call readable. I'm not restructuring into a fluent chain or removing the always-true `snapType != null` check. Either would widen the change beyond the naming problem, and whether the setters return the builder still needs a look. Every use of the variable is inside this method, so nothing else in the project has to change. The arguments, their order, and the pager logic stay untouched. The existing comments still read correctly afterwards. No new test is needed beyond confirming that selecting a day still scrolls it to center and switches the pager as before.